The splash and banner ad listener callbacks have names that contradict what they report: an impression arrives as "closed", a click as "ready", and the end of the splash as "clicked". This misleads anyone wiring up a new ad source. The callbacks should be named for the events they actually carry.

Today `ArrowBannerAd` forwards `onImpression` to `adShowListener.onAdClosed`, `onClick` to `onAdReady`, and its own `onAdClosed` (the comment says the splash is over) to `onAdClicked`. The receivers interpret them the same way. `SplashAdView` turns `onAdReady` into `messageListener.onAdClick` and `onAdClosed` into `onAdShow`, and treats `onAdClicked` as the splash-pass signal that `AdSplashActivity` uses to leave via `goNextActivity`. So the runtime flow works, but the names in `AdActionListener` and `AdViewListener2` are wrong.

I could reroute the calls to match the old names, but that would change which receiver logic runs. Instead I rename the interface methods so each name matches its event. The impression hook becomes show, the click hook becomes click, and the splash-over hook becomes pass. The mapping of sender to receiver stays the same.

Every implementer and caller must move in step: `SplashAdController`, `SplashAdView` (including its finish path), `AdSplashActivity`, the test in `TopOnAdManagerTest`, and the Javadoc in `AdBaseHandler`. Other implementers probably exist, and I still need to look for them. A test should check three things. An impression reaches the show handler, a click reaches the click handler, and the close event still drives the pass path that finishes the splash.